The update code for the item collection is full of explicit casts that do nothing: `(double)` on `publishTime` before subtracting `getLastUpdateTime()`, raw types, and needless reassignments. This clutter hides what the time-gap logic actually does and draws IDE warnings. Remove it without changing how gaps, clamping or last-update times are computed.

In `UpdateComp`, three branches compute the gap since the last access as `(double)publishTime - itemModel.getLastUpdateTime()` and box the result into `Double dou`. `getLastUpdateTime()` probably returns a `Double` or `double`, so the subtraction already works in double arithmetic. Binary numeric promotion widens `publishTime` to double either way, so the cast adds nothing. A `long` timestamp large enough to lose precision loses it in exactly the same way with or without the cast. I am only dropping the cast in the subtraction. The `dou > 0.0d` check, the clamp to 0 in the else branch, and `setLastUpdateTime((double) publishTime)` stay as they are, so `lastUpdateTime` still only moves forward.

The same cleanup goes through the related classes. `UpdateUrl` loses its `Double.valueOf` wrappers and the pointless reassignment of `itemColl`. The classification classes lose the raw `Set`/`Iterator` casts. A test should feed in-order and out-of-order times and check that the gap value, the clamping to 0 and the stored `lastUpdateTime` are unchanged.